The theme-colour tinting of the "new playlist" and "favourite" icons in the playlist picker goes through a colour helper whose name differs from the one the track player screen uses for the same job. The theme-colour lookup should go through one consistently named helper everywhere, so callers agree and the helper set is easier to maintain.

Right now this runnable tints the new-playlist image with colorOnSurface and the favourite image with colorPrimary, both via TrackActionsKt.resolveColor and the host activity. Elsewhere, TrackPlayerFragment2 resolves colorPrimary through TrackActionsKt.getThemeColor for the repeat, shuffle and play/pause tints. As far as I can tell, both names map a theme attribute to a colour for an activity, so two names for one operation is probably just drift. I am settling on a single name, resolveThemeColor, and pointing every caller at it. The other call sites are being aligned to the same TrackActionsKt naming at the same time.

In this file only the two setColorFilter calls move to the new name. The attributes stay the same: colorOnSurface for new-playlist and colorPrimary for favourite. The 18-pixel padding stays, and so does the playlistMenu null check. I still need to confirm that the old resolveColor and getThemeColor behaved the same before I merge them. I also need to check that no remaining callers use either old name, or the build breaks. A check should pin down that both icons still come out with the expected theme tints.